Some dialog-building code holds the AlertDialog builder, or the built dialog, in a local variable that is used only once, on the next line. This is just noise. I want those dialogs built and shown, or returned, in a single chained expression, with no change in behaviour.

In the region picker, the code stores an AlertDialog.Builder in a local named b. It sets the title, sets cancelable to false and adds items whose click handler marks the chosen Region as selected and passes it to subscriber.onNext. The very next line calls b.show(). In ListDialogFragment, onCreateDialog builds the dialog into a local and then returns it. Neither local is used anywhere else, so each one only splits a fluent chain in two. Calling .show() at the end of the chain, and returning the create() result directly, removes them.

I am keeping the single statement rather than adding more named intermediates, because nothing else reads the builder. Behaviour has to stay identical: the same style, title, cancelable flag, items and callback. A test only needs to confirm that the region dialog still appears and emits the picked region, and that the list dialog still reports its single-choice selection.